Custom tracking events sent through BusinessApi's sender are only written to the Android log, not recorded by the tracking system. So the business events callers fire never reach analytics. Events passed to the sender should be recorded as real custom tracking events.

Right now sOmegaSender is a volatile static whose default lambda only calls Log.i with the event id and params. A public setOmegaSender can replace it, so events only get recorded if some tracking layer remembers to install its own sender. If nothing does, every event from getOmegaSender() ends up in logcat and is lost. I want to route the default straight to Tracker.getInstance().sendCustomEvent(eventId, params). Keeping a setter that someone has to call, whether or not anyone ever does, is the fragile part.

Since the sender no longer changes, I'll make the field final instead of volatile and drop setOmegaSender. The Log import then goes unused. Before deleting it, I need to search for any caller of setOmegaSender. The doc comment on getOmegaSender still says the tracking layer sets the sender, so it probably needs rewording. A test should check that an event sent through getOmegaSender() shows up in the tracker's recorded custom events with the same id and params.